The Compose lambdas that build the search empty state, the analytics chart caption and legend, the balance widget label and the savings tip card look up their strings by raw integer IDs such as 2131755160. Nobody can tell which text appears where, and the values can silently point at the wrong string once the resource table is regenerated. These lookups should refer to the app's string resources by name, so reviewers can read what each screen shows and a missing or renamed string fails at build time. The displayed text itself must not change.

Every string lookup in ComposeContentLambda passes a bare integer to StringResources.get, StringResources.format or context.getString. The search empty state picks between two title IDs and two message IDs depending on whether the current filter equals a fresh SearchFilter. The analytics bar chart formats a caption with the income and expense sums, and the legend below it shows two labels. The balance widget reads its label straight from the Context. The tip card shows a fixed heading and then a formatted "possible savings" line built from insight.amount. All the logic around these calls is fine. The only problem is that the IDs carry no meaning.

These numbers are generated resource IDs. They are stable only as long as the resource set stays the same. Adding or removing a string can shift them, and then this code renders some unrelated text with no compile error. So the fix is to reference the generated R.string fields by name. That means importing com.almetia.finance.R and swapping each literal for its named field: empty_title and empty_message for the unfiltered case, empty_filtered_title and empty_filtered_message for the filtered case, chart_caption, income, expenses, widget_balance, tip and possible_savings. The name for each slot comes from the resource definitions, and I need to double-check that each numeric value really resolves to the name I pick. It is easy to mix up the filtered and unfiltered pairs, because both ternaries have the same shape.

I could leave the numbers in place and add comments, or pull them into local constants. Neither option fixes the drift. A comment goes stale the same way the number does, and a hand-written constant is still just a copied integer. Referencing R directly is the standard Android approach and lets the build check each reference.

The format calls need care. chart_caption receives two arguments and possible_savings receives one. The resources probably contain matching placeholders, and I should confirm the placeholder count and order against strings.xml so that income still comes before expense in the caption. The widget label goes through context.getString rather than the composable helper. That stays as it is. Only the ID argument changes, so the widget path keeps working outside a composition. The ternaries keep their existing conditions, and I am not touching the group start/end calls or anything else around the lookups.

The same cleanup belongs in ScreenContentLambda. There, the today/yesterday date labels, the widget income and expense lines, and the current-language line use literal IDs too. That file needs the same R import and named references (today, yesterday, widget_income, widget_expense, current_language), so the two composables stay consistent. Other files that call these helpers with literals probably need a sweep as well.

Because this is meant to change no behaviour, a test should pin down that the rendered text is identical. A Compose UI test on the search screen should assert the unfiltered empty title and message with the default filter, then the filtered pair once any filter field is set. The analytics screen should show the caption with both formatted amounts in order, and the income and expenses legend labels. The tip card should show the tip heading and the savings line with the formatted amount. A widget rendering check should confirm the balance label.